The record list fragment for Triumphs no longer builds against the current shared APIs. Several things it relies on have changed: the record view model's optional constructor arguments, the loader registration helper, the untyped craftables stream, the numeric types of objective hashes and failed-requirement indexes, and the adapter child item type, which is now generic. I want this screen compiling again with its behaviour unchanged: the same records, completion header, obscured handling, objective lookups and craftable error messages, so the Triumphs list keeps working alongside the sibling record screens.

Today the fragment builds its data with a combineLatest over five sources. One of them is the craftables observable from destinyDataManager().getCraftables, which the fragment maps with it.data. It then registers that combined observable through registerAutoKotlin, using a key made from LOAD_DEFS and the character id. When it builds rows, it constructs RecordViewModel instances with named optional arguments: titleOverride, obscuredOverride, iconOverride, gilded and titleDefinition. It also declares each row as a plain UiAdapterChildItem. None of this matches the shared code any more, so the file fails to compile in several places that have nothing to do with each other.

The cause is API drift in the shared types. The craftables stream now seems to emit values the compiler cannot treat as StatefulData, so it.data does not resolve. The fix is to cast to StatefulData<*> and then cast the payload to Map<String, BnetDestinyCraftablesComponent>?, the same approach CraftableRecordListFragment and LorePageFragment take. The registration parameter is now called tag instead of key. The value passed stays the same, LOAD_DEFS plus m_characterId, so the character-scoped release in onDestroy should still match. UiAdapterChildItem now takes two type parameters, so star projections are enough for the two local recordItem declarations. They only call setItemClickListener and add the item, so they need nothing more.

For the completion-record header, I map each old argument to its new name instead of reordering positional arguments. The mapping is: titleOverride becomes obscuredTitle, obscuredOverride becomes hasObscuredParent, iconOverride becomes alternateIcon, the gendered title string from titleInfo becomes alternateProgressDescription, and titleDefinition becomes fallbackDisplayProperties. EventCardRecordListFragment gets similar renames, though there titleDefinition becomes alternateProgressDescription. I keep named arguments so the call stays readable and does not depend on parameter order. The values stay as they are: the obscured title string resource, isCompletionRecordObsured, displayProperties?.icon, and the gender lookup that falls back to Male.

The numeric changes need more care. The objectiveDefinitions map is keyed by Long, but objectiveHashes elements apparently are not Long any more, so I convert with toLong() for both the lookup in data.objectiveDefinitions and the insert. I should check what type the hashes are now. If they are signed 32-bit values, widening a large hash gives a negative Long, and the lookup would only succeed if the definition map is keyed the same way. In the same vein, failedRequirementIndexes elements now seem to be a wider type, so I use index.toInt() when indexing requirementStrings. Indexes are small, so narrowing loses nothing. I keep the null-safe apply so a missing string is still skipped.

The casts in the craftables map are unchecked. A null payload still passes through as null, which the rest of the pipeline already allows. If an emission ever turned out not to be StatefulData, it would throw, but the sibling fragments make the same assumption, so I stay consistent with them and do not add defensive handling here. The comment about the key including the character id is still true in meaning after the rename.

Beyond a clean build, tests should check that the screen behaves as before. The completion header should show the obscured title and the gendered title text. Obscured records should still get no click listener. Each record's objective definitions should be found through the converted hash. Craftable failed-requirement indexes should produce the matching error messages. Re-registering the loader under the new tag should release correctly when the fragment is destroyed.